The listener classes that handle the stock details follow/unfollow request are named FollowSuccessListener4 and FollowErrorListener3. The numbers say nothing about where they belong, so they are hard to find and easy to confuse with the other follow listeners. Give them names that show their owning screen, with no change in behaviour.

In StockDetailsActivity, BottomBarManager.toggleFollow builds a FollowSuccessListener4 and a FollowErrorListener3, passing itself, the followed flag and the follow view. It then disables the view while the request is outstanding. Both classes take the flag as a field called unfollowing, and both hold a reference back to the manager. The numeric suffixes are unclear and tell a reader nothing. PersonalHomepageActivity has the same problem. There, FollowSuccessListener2 is passed to unfollowUser and UnfollowSuccessListener2 to followUser, so those names probably read backwards.

I'm only renaming the classes. Each one keeps its constructor signature and body. I prefix each name with its activity, such as StockDetailsFollowSuccessListener, so it reads next to its caller. I prefer this to merging the numbered variants, which would change behaviour. I still need to find every other reference to the old names and update it, including in files not covered here. The main check is that the project compiles. Follow and unfollow from the stock details bottom bar should still disable the view during the request and handle success and error as before.